This file imports DensityUtils, AdConfigHelper, DebugSettings and AppContext from package paths that do not match the ones the rest of the app is moving to. Those classes now live in single canonical packages. The file's imports should point there so it compiles with the other modules and stays consistent with them.

Right now the file pulls DensityUtils from com.renvozo.library.kit.display, AdConfigHelper and DebugSettings from core.app.config, and AppContext from core.lib.app. Across the codebase these classes are being consolidated into one location each. DensityUtils goes under com.renvozo.library.util.display, AdConfigHelper under app.base.config, DebugSettings under core.data.prefs and AppContext under app.core.base. Until this file follows, it probably won't resolve those symbols once the old packages go away.

Only the import paths change. The class names are the same, so I don't expect the call sites to need edits, though that is worth a compile check. PromotionConfig and UpdateRecord stay in core.app.config, so I leave them alone. The same for the kit AppLaunchUtils and the core.lib.net classes. The other callers of these classes need the same re-pointing. A build of the module is the real test here, since there is no behaviour to pin down.